This multipart request helper in the volley tool package imports Volley's core classes from a bundled, repackaged copy. The project is moving to the standard com.android.volley library, so the helper has to compile against it and keep working with the app's request queue.

Right now the helper takes AuthFailureError, NetworkResponse, Request, Response, VolleyError and VolleyLog from the com.quarelix.common.thirdlib.network.volley.android package. That means it only works with the repackaged copy of Volley. Once the rest of the code uses com.android.volley, a Request subclass from the old package cannot be added to the new RequestQueue, and its types won't match. The fix is to point these imports at com.android.volley. I'm not keeping a bridge or adapter, because the class names and roles line up one to one. MultipartEntity from com.android.internal.http.multipart stays as it is.

I'm also importing com.android.volley.toolbox.HttpHeaderParser. The response parsing probably needs it for cache entries and charset, and the old helper may have been coming from the old package before. Other classes that still import the repackaged package need the same change, and the build dependency has to be checked too. A test should build a multipart request, send it through a com.android.volley RequestQueue with a mocked network, and confirm the body, headers and parsed response.